In a debate's comment screen, when I open the replies under a comment on the con side, post a reply and go back, the list I return to should still be the con side, and that comment should show the new reply count. Today the return probably leaves the screen on the wrong side or with stale counts, which is confusing mid-debate. The fix should keep the side I was reading. The friends and messages test suite should also cover debates (commenting, empty-comment refusal, likes, replies) and the agreement, usage-rules and rules-image help pages.

On the replies screen, `CommmentActiivty`, the return button sends a broadcast with the action "comment" and only the `contestId` extra, then finishes. The debate screen, `ArenaCommentActivity`, probably listens for that action and reloads its list. Since the broadcast never says which side the reply belonged to, the reload can't know the reader was on the con side. It probably falls back to a default side, likely the pro side. The replies screen already holds `supportId`, so the missing piece is to put it on the intent next to `contestId`. I still need to check that the receiver reads `supportId` and reloads that side, and that its handling of an absent value stays sensible for any other sender.

I could have the debate screen remember its current tab and ignore what the broadcast carries. But the broadcast is the only link between the two screens, and sending the side with it keeps the refresh tied to the comment that actually changed. That is one extra key on an intent that is already built. It is the smallest change, and it doesn't depend on how the debate screen keeps its own state.

The regression test belongs in `FriendsTest`, whose class comment I'll widen to mention debates. A second user, "反方辩手", posts "菜价里早就算进去了" to contest 1 with `supportId` 2 through the backend. The remembered user, "正方辩手", opens `ArenaCommentActivity` with `contestId` "1". First, an empty comment from the popup should give the toast "评论不能为空！". Then "打包盒确实要钱" should appear on the default side, while the con-side text must not. Clicking `rl_fanfang` should bring up the con comment. Liking it through `ll_zan` should show "1" in `tv_zan`, and the `o_contest_comment` row's `by_point_good_amount` should be 1, so the like is checked in the backend as well as on screen.

The key part comes next. Clicking the row's `tv_comment` should open `CommmentActiivty`. There the user posts "可是价格没变啊", waits for it to show, and presses `rl_left_return`. After that, the debate screen must show the con comment with "1" in `tv_comment`, and must not show the pro comment. That last check fails if the refresh falls back to the other side. I'll add two small helpers. One walks up from a text view to the enclosing list row by looking for `ll_zan`. The other fills `pop_edit` in the popup and clicks `confirmButton`. The reply-count check runs inside the wait and looks the row up again each time, because the list gets rebuilt after the refresh.

On edge cases, the con row may not exist yet while the reload is in flight. So the wait condition first checks that the text is present before it looks for the row, which avoids a null lookup. Both users come from `Backend.qqUser` with distinct keys, so the pre-seeded comment really belongs to someone else.

While I'm in this suite, I'll also cover the help pages it doesn't reach yet. For `XieYiActivity` with extra "a" set to "1" and to "4", the title should read "用户协议" or "使用规则". The WebView's last loaded URL should end with "userinfo.html" or "rule.html". `GuiZeActivity` should show the `R.string.guize` text, and its `rl_left_return` should finish it. These need an import for `GuiZeActivity`.